The launch helper for tests only reports which screen the splash opens next. It does not give back the splash activity itself. Tests that need to act on the splash, such as checking the offline retry dialog, therefore build their own copy of the launch setup. Tests should be able to launch the splash the way a device does, get the activity back, and then wait for its next screen.

Right now splashNextIntent builds the launcher intent from the package manager, starts SplashActivity through Robolectric with setup(), and then polls peekNextStartedActivity. It polls until something starts or 15 seconds pass, and returns null on timeout. That activity stays local to the method. So SplashActivityTest keeps a private launchSplash of its own for the offline case, where it has to look at the dialog before any navigation happens. That copy can drift from how the shared helper launches.

I'll split the method into two public pieces. One launches the splash from the launcher intent and returns the Activity. The other takes any splash Activity and waits for its next intent using the same deadline loop. splashNextIntent then just composes the two, so its current callers behave exactly as before. SplashActivityTest drops its own copy and calls LaunchToHome.launchSplash. A test should check that a splash launched this way, after retry, still reaches the home intent within the deadline.